The store encourage activities fragment still imports the project's in-house CompositeDisposable and DensityUtils helpers. The related order screens are moving to RxJava's CompositeDisposable and utilcode's SizeUtils. This screen should follow suit so the old wrappers can eventually go away without breaking it.

Today the fragment imports CompositeDisposable and DensityUtils from the internal utility package. DensityUtils.dp2px(12f) sets the divider height of the HorizontalItemDecoration on the activities list. The other order screens are switching to io.reactivex.disposables.CompositeDisposable and com.blankj.utilcode.util.SizeUtils, so this file needs to match. If the in-house helpers are later deleted, this file would stop compiling.

The change is small. I switch the CompositeDisposable import to the RxJava class, and I call SizeUtils.dp2px(12f) where DensityUtils.dp2px(12f) is used now. I assume SizeUtils.dp2px takes the same float argument and returns a pixel int, because the sibling screens call it the same way. I still need to check that the fragment's other uses of CompositeDisposable only need add, clear and dispose, since those are among the methods the RxJava class offers. A quick check should confirm the 12dp spacing between activity cards looks the same after the switch.